The generated data binding classes, including the car mark list item binding, refer to types and helpers with unclear one-letter names such as `ViewDataBinding.b_2`, `android.databinding.e` and `android.databinding.a.e.a`. These names do not match the data binding library the app uses, so the classes do not build against it. They should compile against that library and bind exactly as they do now.

Right now `ItemCarMarkBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` binding component. When `PresenterDirtyFlags` is non-zero, `executeBindings` pushes `name` into `mboundView0` through `android.databinding.a.e.a`. I can't map these names onto the library's public API by reading them. From how they are used, they are probably the included-layouts holder, the `DataBindingComponent` type and the text setter. So I'll use the library's real names instead: `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent`, and `android.databinding.adapters.TextViewBindingAdapter.setText`. I could write my own setter that calls `setText` on the TextView directly, but the library adapter is what the layout expression resolves to, and it keeps the existing no-op behaviour when the text hasn't changed.

Everything else in the class stays as it is: the single slot passed to `mapBindings`, the cast of `bindings[0]`, and the dirty-flag condition. The same renaming is needed in the other binding impls that use these names, such as the pin button, pin number, phone code selector, offer agreement and car map bindings. The pin number binding also needs `ViewBindingAdapter.setBackground` where it sets its background. Imports like `android.arch.lifecycle.j` need the same fix. A test should inflate the item layout, set the presenter's name, call `executePendingBindings`, and check that the root TextView shows that name.